When a new aarti is chosen from the list on the darshan screen, the old bell, shankh and trrin effect players are only stopped and released if they happen to be playing. Idle ones are simply dropped, so each switch leaks native media players. The darshan screen should release every effect player it replaces, whether or not it was playing. A test should show this for switching the aarti from the list.

Today initAartiUi calls resetPlayerObject on bell_mp, shankh_mp and trrin_mp, then overwrites each field with MediaPlayer.create. resetPlayerObject guards on both non-null and isPlaying, and release sits inside that guard. An idle player is never released, yet the field is replaced anyway, so the native player leaks. The fix is to split the condition. For any non-null player, stop it only if it is playing, and always release it. Releasing without stopping is fine for an idle player, and the existing try/catch still covers odd states. The comment in initAartiUi needs updating to match. Since onDestroy releases only mp, I'll also release the three effect players there and remove mUpdateTimeTask from mHandler so the ticker stops with the screen. I'll also check that resetPlayerObject is safe when a field is already null after the close dialog.

For the test, I'll add a check to the list-switch test. It opens darshan at index 0 and grabs the three effect players through the TestSupport.player helper before anything plays. It then picks position 3 from the list and asserts that each old player's ShadowMediaPlayer state is END. This pins down the idle case specifically, which the old guard skipped.